Unit tests in the same module cannot reach `InstructionViewHolder`'s tracker or its instruction image view, because both are private. This makes it hard to verify the tracking and image behaviour of instruction items. They should become reachable from module tests without being exposed outside the module.

Right now `InstructionViewHolder` keeps the `InspectionTracker` passed to its constructor and the `MediaImageView` it finds by `R.id.instructionImage` as private members. A test that builds the holder can't check which image view it filled or make assertions against the tracker it was handed. Related classes have the same problem: `ProfileViewBinder`, `ScheduleInfoActivity`, `NotesBottomSheet`, `SignatureActivity` and `ReportPreviewActivity` are getting the same relaxation. I'm choosing `internal` over public so that nothing leaks past the module boundary. I'm not adding test-only accessor functions because that would clutter the holder for no gain.

Only these two members change. The link, file and label views stay private, and so do the other constructor parameters and the layout binding. Any callers outside the module probably don't touch these fields, but I still need to check that. A test should confirm that binding an instruction with an image populates `imageView` and that interactions go to the injected `tracker`.